On the new-year annual report screen, the "写下新年愿望" button never appears. It should fade in alongside the up arrow so users can see it and tap through to the danmu wishes screen. Today the arrow animates, but the button stays invisible.

In initView I load R.anim.down_anim once and cast it to AnimationSet. I then start that same object on both ivUpArrow and btnGoDanMu. One Animation instance carries one set of start-time and transformation state, so sharing it between two views breaks the button. The arrow drives it, and the button is left stuck at the fade's starting alpha and never drawn. The simplest fix is to give the button its own instance by calling AnimationUtils.loadAnimation again. I could clone the set or build it in code, but a second load is clearer and keeps the XML as the single definition. The arrow keeps the cast instance, so the comment about needing a set root still holds.

The test should idle long enough for the fade to finish. It should then check that btnGoDanMu has no animation left attached, before tapping through to NewYearDanmuActivity.